The list fragment and list activities each hard-code their own page size of 10 for paged loading. The size a list requests should be set in one shared place, so every list screen stays consistent and changing it later means editing a single value.

Right now BaseListFragment holds a private pageSize of 10 next to its page counter, which starts at 1. BaseListActivity and NewBaseListActivity each repeat that literal. Nothing ties the three copies together, so changing the size in one base class would quietly leave the others behind. I want one shared value, and the Constant class in the common data.local package looks like a good home for it, so each base class can read pageSize from Constant.PAGE_SIZE. I prefer this to a protected getter that subclasses override, because the goal is one app-wide value, not a per-screen one.

The constant should stay 10 for now, so paging behaves the same as before. I still need to check two things: how pageSize is compared with the size of a returned page when deciding whether more data exists, and whether any list screens or presenters hard-code 10 themselves. A test should pin down that the requested page size equals the shared constant.